Code outside ExamBaseActivity, such as subclasses in other modules, helpers or tests, cannot read the session key the activity captures or the words-with-sentences list it builds. Both are private today. Make them reachable from outside, as is being done for the other exam and exercise activities.

ExamBaseActivity reads `sessionKey` from `FeatureFlags.currentSessionKey()` once, when the activity is constructed. It keeps `wordsWithSentences` as an `ArrayList<WordWithSentenceInfo>`. Both are private, so only the base class can touch them. I am opening up state in the same way across the exam and exercise activities: `MultipleChoiceActivity`, `ListeningActivity`, `ReadingComprehensionActivity` and the translation and writing screens. This base class should match them, probably so that code split out of the class, or tests, can reach these fields.

I considered `internal` or a read-only view of the list. I am choosing plain public visibility to stay consistent with the sibling activities. The cost is that outside callers can now mutate the list. The `val` still stops anyone from reassigning the reference or changing `sessionKey`. A test should check that `sessionKey` equals the flag value at creation time, and that outside code sees the same list instance the activity fills.